The impact converter has two problems with the amount fields. If the user opens the preview or alert while the "from" or "to" field is empty, the app tries to parse the blank text and fails. An empty field should count as zero. Also, the balance check on the "from" amount drops the fractional part. With a balance of 100.5, an entry of 100.9 is still shown as valid. Any amount above the balance should be flagged as invalid.

When the preview is requested, the subscription is filled from the text of m_fromInput and m_toInput through currencyFormatter().parse. The comment says parse throws on text the formatter cannot read, and an empty field is such text. So leaving either field blank and tapping through crashes, or at least breaks, the preview path. decorateFromInput already handles this by treating empty text as zero. I'll do the same in both subscription assignments and set m_displayedFromAmount or m_displayedToAmount to 0.0. Text that is not empty but malformed still reaches parse, so a test should cover empty fields specifically and not claim that all bad input is handled.

In decorateFromInput the amount is parsed with toInt(), so 100.9 becomes 100 before the `amount > balance()` comparison. The comment even describes this as the current behaviour. I'll switch to toDouble() and use 0.0 for the empty case so both branches are Double. Double compares directly against balance(), which is probably a Double too; that is worth checking. Rounding the amount up was another option, but keeping the full value matches what the field shows. An amount exactly equal to the balance stays valid because the comparison is strict. I'll rewrite the comment to match. Tests should check that 100.9 against a balance of 100.5 turns invalid, that 100.5 stays valid, and that empty inputs give 0.0 in the subscription.